Styled native ads (type "b185" with style 7) cannot be dismissed through NativeAdProxy. Calling closeNativeAdById with the ad's id leaves the styled view attached, while other dispatched ad types close as expected. Callers need every ad the proxy dispatches, styled ones included, to be removable by id, so stale ads do not stay on screen.

Today the dispatcher maps a "b185" ad with style 7 straight to NativeStyleAdView, and the dispatch test pins that class for the branch. The close test already checks that a view vanishes from its parent after closeNativeAdByName. It never tries a styled ad closed by id. My reading is that the styled view lacks whatever close handling the proxy relies on, so the id lookup finds nothing to detach. I still need to confirm this in the proxy code. I could special-case NativeStyleAdView inside closeNativeAdById. But that spreads type checks into the proxy, and every future view type would need the same patch. Wrapping the styled content in a closeable banner-side view keeps the proxy generic.

So the dispatch branch for ("b185", 7) should now produce CloseableAdView. The test's branch table must expect that class, and NativeStyleAdView drops out of the test's imports. The closing test gains a case: dispatch ad("b185", 7), call closeNativeAdById with styled.getId(), and assert that the returned view's parent is null. That pins both things: the wrapper is what callers get back, and closing by id really detaches it. The neighbouring "b185" style 2 branch should still yield NativeBannerView, and the test keeps checking that.